The library tests compare catalog statuses against bare numbers such as 0, 10 and -1, and pass 0 to getSharedPreferences where a named mode is meant. A reader has to know what each number stands for, and the tests would quietly diverge if a status value ever changed. The assertions should use the named status and mode constants, so the tests read as intended and follow the production code.

In LibraryJobsTest, two checks assert that a catalog's status is 0. The first comes after the reopen intent is handled, and its catalog is FH-RB12-EN. The second comes after the download of FT410-EN is cancelled. Both mean "back to index only, nothing downloaded", which CatalogIndex already names as STATUS_INDEX. The nearby checks already use CatalogIndex.STATUS_DOWNLOADED, so the bare zeros are inconsistent with their neighbours. I'll use STATUS_INDEX in both spots. The tests keep the same meaning, as long as STATUS_INDEX really is 0.

The same cleanup is needed across the other suites. LibraryRulesTest's rows filter passes -1, 10 and 0, which become STATUS_ALL, STATUS_DOWNLOADED and STATUS_INDEX. PageJobsTest and CatalogJobsTest pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and they need the import. Before switching, I should confirm that each constant equals the literal it replaces. Then the assertions check exactly what they did before. The tests should still pin down that a cancelled or re-indexed catalog ends at the index status with zero TOC entries.